The update check treats ProVersion as plain text, so an installed version of "12" counts as listed when ProVersion is "112,130". Such a client then skips the update prompt it should get, including a mandatory one. Only exact entries in the comma-separated list should count as a match.

Right now the method trims ProVersion and then tests ProVersion.indexOf(currentVersion) == -1 to decide whether the current version is absent from the list. When it is absent, MandatoryFlag is checked and "1" sets flag to true. Because indexOf matches any substring, "12" is found inside "112,130" and that branch is skipped. The existing comment even spells out this flaw. The cause is treating a delimited list as one flat string.

I'll add a small private static helper that splits ProVersion on commas, trims each entry and compares it to currentVersion with equals, then negate it in the existing condition. I prefer this to tricks like wrapping both sides in commas before calling indexOf, because trimming each item copes with spaces after commas. I'll leave currentVersion untrimmed, as it is now. Empty entries from a trailing or doubled comma simply never match a non-empty version. The comment needs rewording too. A test should check that "12" is not matched by "112,130", that "112" is matched, that " 130" with a space is matched, and that the mandatory flag follows from these results.